This screen has three robustness problems. The close-time countdown keeps running after the user leaves, still updating views of a screen that is gone. Server-sent note styling in "p" (padding) and "m" (margins) is supposed to let an empty part keep its default, but a value whose last parts are empty, such as "10,5,,", loses all its styling. And if the add-cash action receives an amount that is not a number, the app crashes. The countdown should stop when the screen is destroyed, trailing empty parts should fall back to their defaults, and a bad amount should still open the add-cash screen, just without a preset amount.

Right now `settimer` builds its `CountDownTimer` as a local variable in both branches: the one above 86400000 ms that shows days, and the one at or below it that shows hours only. Nothing keeps a reference to the timer, so nothing can cancel it. Once the activity is destroyed, `onTick` keeps firing every second and writes into views that no longer belong to a live screen. That also holds the activity in memory until the countdown ends, which can take days.

I'll make the timer a field, assign it in both branches, and override `onDestroy` to cancel it when it is non-null. The null check matters because `settimer` returns early for a null or empty time, so no timer may ever be created. Cancelling in `onPause` instead would leave the countdown frozen on return, since nothing here restarts it. Tying it to destruction matches the actual problem.

The styling parse has a subtler cause. The comment promises that an empty part keeps its default: 15,5,15,5 for padding and 0 for margins. The code checks each `ARR[i]` for empty content. But Java's `String.split(",")` silently drops trailing empty strings. So "10,5,," comes back as two elements, indexing the third one throws, and the catch ends the styling entirely. Empty parts in the middle already work; only trailing ones are broken. Passing a limit of -1 keeps every empty part, so the length stays four and the existing empty checks apply the defaults. A value with genuinely fewer than four parts still ends styling through the catch, as the comment says, and I'm leaving that behaviour alone. Both "p" and "m" need the same fix.

In the add-cash click handler, `id` is already filtered against null, empty and "notset", but anything else goes straight into `Double.parseDouble`, and a non-numeric string crashes the app. I'll catch `NumberFormatException` around just the `putExtra` so the screen still opens without "amounttoaddd". `AddCashWalletActivity` probably treats a missing extra as "no preset amount"; I should check that it reads the extra with a sensible default. I'm not adding more validation, such as rejecting negative numbers, because that goes beyond this crash.

For tests, I'd pin down four things. "10,5,," for "p" should give left 10, top 5, right 15 and bottom 5. ",,,20" for "m" should give only a bottom margin of 20. A three-part value should still skip styling. A non-numeric `id` should launch the add-cash screen with no amount extra. For the timer, destroying the activity while a countdown is active should stop further `onTick` calls, and destroying it when no close time was given should not throw.